The offline sync needs to persist loaded threads and their items, but the thread repository only holds the database and the insert adapters for threads, members and events. Its holder should expose the thread-table and thread-item DAOs so those writes can go through them.

Today ThreadRepository carries the ChatDatabase_Impl and three ChatEntityInsertAdapter fields, and ThreadRepoCallable runs each adapter's insert in one transaction on the database. There is nothing here that hands out the EntityDao for the thread table or for thread items. The offline sync writes through an EntityDao's inserter, probably with a list-write callable keyed by a table kind. So it has no way to reach those DAOs from the repository. I add threadDao and threadItemDao as two more @JvmField constructor properties rather than reaching into the database, because it matches how the adapters are already carried.

Every place that constructs ThreadRepository has to pass the two new DAOs, and that still needs a look across the project. The KDoc should say what the DAOs are for. A test should check that threads and thread items written through these DAOs land in their own tables, and that the existing transactional adapter inserts still run the same way.